Several request classes in the focus info package, among them the collect, cancel-collect and report-comment requests, each carry their own identical copy of the response handling. Each stores the raw response, reads an integer result code, picks up the server's errmsg, and stubs out the unused Info methods. Only the JSON key of the code and the default failure message differ. This duplication should go, so that a fix to the shared parsing is made once, while every request keeps its current behaviour.

CollectInfo implements Info directly. Its responseData saves the response string, reads errcode with getInt, stores it as a string in result, falls back to "收藏失败" for errmsg, and also reads status. requestResult, getMessage, getResponseString, an empty setRequestResult and an empty getFromDb all repeat what CollectCanceInfo and Api_report_Info have. The only differences are the code key (errcode here, code for the report request), the default message, and the extra status field. So I'm pulling this into an abstract base that takes the code key and the default message in its constructor and exposes a protected parse hook. CollectInfo then only calls super("errcode", "收藏失败") and overrides parse to read status.

There is a parallel base for requests that return code/msg/result, but it stores "code" as a string and only calls parse when the code is "0". It also uses msg, not errmsg. The collect requests read errcode/errmsg and set status regardless of the code's value, so they don't fit it. In the new base, parse runs right after getInt succeeds, which matches today: a missing errcode still throws before status is read. Callers use the public code and errmsg fields and getResponseString, so those must stay public on the base. A test should check that a response with errcode, errmsg and status fills code, the result string, the message and status, and that a response with no errcode keeps code at -1 and the default message.